After an image upload, the success and failure toasts are shown with a bare 0 passed as the duration. A reader has to guess that this means the short Android toast duration. The call should state its intent by using the framework's named duration instead of a magic number, with the same behavior as today.

When the upload task finishes, it cancels the progress dialog if there is one. It then calls ViewUtils.toastOnUI with the Activity context and one of two fixed messages, one for success and one for failure. The duration argument is the literal 0. In Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the behavior exactly the same. The only change is readability. I need to import android.widget.Toast for this. I'm keeping the existing helper rather than calling Toast.makeText directly, because toastOnUI probably handles posting to the UI thread.

This goes with a similar cleanup elsewhere, where a raw 200 response code check becomes HttpURLConnection.HTTP_OK. There is no edge case here, since the value is identical. A test only needs to confirm that both the success and failure paths still show their toast with the short duration.